Generated entity classes mark redefined attribute slots in getAll by writing the bare number 12 into the slot tag. Nothing says what 12 means, and the comments have to explain it. A named value should carry that meaning so readers and maintainers don't have to decode the magic number.

In this class, getAll fills the first entity value with assessmentSpecification and the enumerations, and entityValues[5] with the name. For slots 1, 2 and 5 it instead writes tag = 12, mirroring the checkRedefine calls in setAll. The same literal 12 appears across many entity classes, such as oriented edges and faces, kinematic and surface pairs, and the equivalence criteria. Only the surrounding comments explain that it marks a redefined slot. I'll write these as SlotValue.REDEFINED and import quarafen.lang.SlotValue. That constant presumably has to exist there with value 12, which I still need to confirm, so behaviour stays identical. I prefer a named constant to a helper method like setRedefined, because every call site keeps its current form and the edit stays mechanical.

Every other generated class that writes tag 12 needs the same treatment. I should also check that no other code compares a tag against 12 by number. A test should assert that getAll still leaves tag 12 in slots 1, 2 and 5, and that the constant equals 12.